The sale dialog's countdown text never changes once it opens, because it keeps showing the time left at the moment it appeared. The shared timer is also freed only on some close paths, so closing the dialog other ways can leave it running. The countdown should tick down correctly and the timer should stop however the dialog closes.

The TimerHub observer in SaleDialog formats remainMillis, which is computed once as aLong minus the current time before the observer is registered. Every tick redraws the same value, so timeText stays frozen. The fix is to compute aLong minus System.currentTimeMillis() inside the callback on each tick. I still keep remainMillis for the one-time check that enables the purchase area. As the comment says, that check passes for any nonzero remainder, negative ones included. That behaviour is separate and I leave it alone.

Cleanup is the other problem. TimerHub.getInstance().release() runs only in our dismiss() override. Back press, touching outside, or the system tearing the fragment down probably never call it, and the observer keeps writing to binding after the view is gone. Releasing in onDestroyView, before super, covers every path. The dismiss path then releases twice, so I need to check that release() is safe to call twice. A test should confirm the text decreases across ticks and that release happens when the dialog closes without dismiss().